When a merchant pays a contract from the wallet while a withdraw request is in progress, the warning dialogs appear twice. This holds both for the cancel-withdraw prompt and for the error shown when that cancel is refused. Each warning should appear exactly once per payment attempt, and its buttons should close it cleanly.

In ContractsMerchantFragment, both warning paths build a dialog and set its buttons. One is the refused-cancel error titled fragment_orders_readyToPickUpError. The other is the cancel-withdraw prompt with its back and confirm buttons. Each path calls dialog.show() with no arguments, then fetches getFragmentManager() and, if it is non-null, calls dialog.show(manager, "DIALOG_WARNING_REQUEST_WITHDRAW") as well. The bare show() probably displays the dialog on its own, so the tagged show puts a second copy on top. The user sees the warning twice, and tapping back dismisses only one copy. I drop the bare show() and keep the tagged FragmentManager path, because that is the one guarded against a detached fragment.

The button callbacks, text size and title are set before showing and stay as they are. A test should open the screen with a withdraw request in progress and tap pay. It should check that the warning is shown exactly once and that its left button leaves no sheets and hides vLoading. Paying again must warn once more. If the request is cancelled elsewhere first, confirming the cancel should show the refused error once, and nothing should be charged.